The roster screen's `loadListWithProgressDialog` takes a boolean called `addressingOnlyYouth`. In fact that flag decides whether the loader fetches the next page or the previous one. The misleading name makes paging code hard to read. It should be renamed to say what it does, with no change in behaviour.

In `MyGroupActRostersActivity`, `loadListWithProgressDialog` shows the wait dialog and creates `MyGroupActRosterListLoader` if it is missing. It then calls `_loader.LoadNext(onListLoaded)` when the boolean is true and `LoadPrevious(onListLoaded)` otherwise. Nothing about youth filtering touches that parameter, so `addressingOnlyYouth` is probably a leftover name from unrelated code. Renaming it to `loadNext` makes the true branch read literally.

I'm choosing a rename over replacing the boolean with two methods or an enum. It keeps every call site unchanged and limits the change to readability. Callers pass the value by position, so they compile untouched. The same misnamed parameter exists in `MarkAttendRosterActivity`, and I'm fixing it there too. While there, I'm renaming `count2` to `itemCount` and `dialog1` to `dialog`, and correcting "tooInt" to "toInt", which also means the helper it refers to must be named `toInt`. That helper's declaration and every call to it still need a look so the build does not break. No behaviour changes, so a test only needs to confirm that true still pages forward and false pages back.